The read-only query methods in MetaFiscalBO (the one that lists meta fiscal records by LDO identifier, the one that lists by competence, and getMetaFiscal) close the Hibernate session only when the DAO call succeeds. If the query throws, the session stays open. Over time that can exhaust connections or leave stale session state for later requests. Each of these methods should always release its session once the query finishes, whether it succeeds or fails. Return values and exceptions seen by callers should stay the same.

Each of the three read methods calls a DAO method, such as listMetaFiscal, getListMetaFiscalPorCompetencia or getMetaFiscal, with super.getIdentificadorUnidadeGestora(). It then calls super.closeHibernateSession() and returns the list. The close call sits after the query, so any SfingeHibernateException or runtime exception from the DAO skips it and the session leaks. Nothing is written, so there is no commit or rollback to handle. The only thing missing is a guaranteed close.

I'll wrap each DAO call in try/finally and put closeHibernateSession() in the finally block. The list variable is declared outside the try and returned after it. This leaves the success path unchanged and lets the original exception propagate. I'm not catching or translating anything here. Callers already handle these declared exceptions, and swallowing them would hide failures. One edge case: if getIdentificadorUnidadeGestora() throws, it now runs inside the try, so the session still gets closed. I should check that closeHibernateSession() is harmless when no session was opened yet, and probably also check that it can't throw in a way that masks the original exception. Other methods in this BO that open sessions, especially ones that write, probably need the same pattern with rollback. I'll look at those separately rather than guess at them here.

A test should mock the DAO to throw from each of the three methods. It should assert that the exception reaches the caller unchanged and that the session was closed. It should also confirm that the normal path still returns the DAO's list and closes the session exactly once.